The helper that turns the opening tree's move rows into strings for comparison exists twice, once in PlayersAndOpeningsTest and once in TreeAndEcoTest. It renders each row as number, move and statistics. The two copies can drift apart: if the tree layout or the row text format changes, one copy might get fixed while the other keeps passing or failing for the wrong reason. I want both test classes to read tree rows through one shared definition, so there is a single place that knows how a row is rendered. What the tests check must stay the same.

PlayersAndOpeningsTest has private static rami and riga helpers. riga walks up the parent chain until it reaches a view that contains R.id.avanti, and takes that as the tree row. rami gathers every non-empty R.id.mossa view in the activity's decor view. It then joins the row's texts with spaces and strips the " >" marker and doubled spaces. TreeAndEcoTest carries a private rami with the same doc comment and the same loop over Ospite.viste and R.id.mossa. It probably has its own riga too. These are clones kept in step only by hand.

I'll keep the TreeAndEcoTest copy, since the tree is that class's subject, and drop its private modifier to make it package-private. Then PlayersAndOpeningsTest deletes its own rami and riga and calls TreeAndEcoTest.rami at its three call sites. Two of them are after clicking the white and black tree buttons in the dossier, and one is in the test that opens AlberoActivity directly. The calls can reach it because both classes live in the same test package. I could instead move the helper into a new shared utility class, perhaps next to Ospite. But one static method doesn't justify a new file, and widening visibility is the smallest change.

After the removal, PlayersAndOpeningsTest may have unused imports such as ArrayList, List or View. I still need to check whether other code in the class uses them, and clean up what's left over. riga stays private inside TreeAndEcoTest if it exists there, because only rami needs it. No new test is needed. The existing assertions, for example "1. e2-e4 (2) (50.0%)" and "1. d2-d4 (2) (75.0%)", keep the same expected strings. If they still pass, the shared helper formats rows the way the removed copy did.